The Turkish messages in the post-completion screen, such as the missing-category and short-record-name toasts, are written in the source with Unicode escape sequences. They are hard to read and edit. They should appear as plain readable Turkish text, while users see exactly the same messages as today.

In GonderiTamamla's click handler, a toast appears when secilenKategoriId is 0, and another appears when editKayitAdi's text is shorter than 3 characters. Both literals spell the Turkish letters ç and ı as \u escapes. javac resolves those escapes before compiling, so the text users see is already correct. The problem is only for people: the strings are unreadable in the source and easy to get wrong when edited. I will write the characters directly. The same cleanup applies to the "Kayıtlar" argument that the Kayitlar fragment passes to TakipIslemi2AsyncTask and EngelIslemiAsyncTask.

Moving these messages into string resources would be the cleaner long-term fix. I am keeping them inline so the change stays small and behaviour stays the same. The real risk is source encoding. Unlike escapes, literal ç and ı depend on the compiler reading the files as UTF-8. I need to check the build's encoding setting, otherwise the toasts could show garbled text. A check should confirm that both toast texts and the "Kayıtlar" argument still come out exactly as before.